The Kafka manager service creates a Kafka Streams instance and a producer for each project, plus separate ones for ad-click data, but never shuts any of them down. When the Spring application context stops, these clients keep their threads, network connections and buffered records. They should all be closed cleanly when the service is destroyed, so shutdown is orderly and pending data is flushed.

Today the service fills four maps: `projectKStreamMap` and `projectProducerMap`, plus `projectAdvClickKafkaStreamsMap` and `projectAdvClickProducerMap` for the ad-click side. Each `TopicProducer` wraps a `KafkaProducer` that is created eagerly, and the comment there says plainly that it is never closed in this class. Nothing releases these clients, so on context shutdown the stream threads and producer I/O threads probably linger. Records still buffered in the producers may also be lost instead of flushed.

The class is already a Spring `@Service`, so I'll have it implement `DisposableBean` and close everything in `destroy()`. I could use a `@PreDestroy` method instead, but implementing the interface works without depending on annotation processing for javax/jakarta. I'll close the streams first, then the producers. I'll reach each underlying producer through `getKafkaProducer()` on `TopicProducer`, which I still need to confirm exists. I'll also update the eager-creation comment to match the new behavior. The maps are plain `HashMap`s. If a project gets registered while shutdown is running, that could race, but at destroy time that seems unlikely. One weakness is that a failing `close()` throws and skips the remaining clients. A test should build a manager with streams and producers in all four maps, call `destroy()`, and check that every client was closed.